Several view holders pass a bare 0 to ConstraintSet width, height and default-width calls to mean "match constraints". The intent is unclear, so comments have to explain it. The calls should use the library's named values, so the code explains itself and stays consistent across view holders.

In ImageSentenceChoiceViewHolder, each inflated checkbox gets a fresh id and is then given `constraintSet.constrainWidth(checkBox.id, 0)`, so that it stretches between its parent start and end connections. The 0 works because ConstraintLayout treats a zero dimension as match-constraint. A reader only learns that from the comment, though. The same pattern appears in other view holders, including the bingo lottie view and the multiple-choice image views, where 0 is also passed to constrainDefaultWidth and there means something different.

I'll replace the literal with ConstraintSet.MATCH_CONSTRAINT and rewrite the comment to name it. Behaviour should not change, because the constant stands for the same value the literal gives. For constrainDefaultWidth calls elsewhere, MATCH_CONSTRAINT_SPREAD is the right name, not MATCH_CONSTRAINT, so I need to keep the two apart. The existing layout tests should still pass as they are. A check that the checkbox's constrained width reads back as MATCH_CONSTRAINT would pin the intent down.